The reward video debug screen test waits for the "slot loaded" and "net ready" texts by idling the main looper without moving its clock. Delayed posts never run, so the wait can stall until the 10-second timeout. The wait should let timed work happen as in the app.

Right now the test clicks the load button and calls AppRun.idleUntil for up to 10000 ms. Going by its role, idleUntil only drains what is due on the main looper and sleeps 20 ms between checks. The looper's clock stays still, so anything posted with a delay, or anything timed against both real and looper time, probably never fires. The inspect panel test already hit this and solved it with its own package-private until helper. That helper sleeps, then advances the main looper with idleFor by the real time that has passed.

Instead of copying that helper again, I'm moving it into AppRun as a shared runUntil beside idleUntil. The reward video test then calls it, and InspectPanelTest drops its copy and the Looper, Duration and BooleanSupplier imports that only the copy used. The helper checks the deadline against the previous timestamp before each sleep, so a wait can run one step past the limit. That is fine for a wait. The test should still show that both texts appear within the timeout.